The GIF-to-MP4 download service can start two conversions at once. If a new GIF is queued at the moment the current one finishes, both the queueing side and the worker may see the service as idle and each start the next task. That produces overlapping encodes, duplicate notifications and a confused stop. Separately, when an encode fails or finishes, the video file being written stays open while its temp file is deleted, leaking a file handle for every task. Conversions should run strictly one at a time, and each task should release its output file on every outcome.

Today the `busy` flag is the only guard on the queue. The thread that takes incoming tasks checks `if (!busy)` and calls `processNextTask()`. When a task finishes, the worker sets `busy = false` and then checks `taskQueue` to either call `stopSelf()` or `processNextTask()`. It does this in three places: the early "already downloaded" branch, the `finally` path where `fis` is non-null, and the path where it is null. None of these steps is atomic. The worker can clear `busy` just as the queueing side reads it, and then both sides dequeue and start a task. The worker can also see an empty queue and call `stopSelf()` right as a new task is queued.

I want the read of `busy`, the queue check and the hand-off to happen as one step on each side. So each of the worker's three hand-off points goes inside `synchronized (DownloadVideoService.this)`, and the queueing side's `if (!busy) processNextTask()` goes inside a synchronized block as well. That side will use `synchronized (this)`. I still need to confirm that `this` there is the service instance and not an enclosing runnable or thread, because the guard only works if both sides lock the same object. A plain volatile or atomic flag would not be enough, since the race spans the flag and the queue state together. Reworking the service around a single-thread executor would be a bigger change than the existing queue-plus-flag design needs. In the `fis != null` path the hand-off goes inside the inner `finally`, so it still runs even if closing the stream throws.

The leak comes from `AndroidSequenceEncoder.create25Fps(tempFile)`. That call opens its own channel, and the code never gets a reference to it, so the `finally` block can only delete `tempFile` while the file is still open. I will open the channel myself with `NIOUtils.writableChannel(tempFile)` and build the encoder with `new AndroidSequenceEncoder(channel, Rational.R(25, 1))`, which keeps the same 25 fps rate. Then, in the `finally` block, I call `NIOUtils.closeQuietly(channel)` before `tempFile.delete()`. The channel is declared null before the `try`, so a failure in `FileUtils.createFile` or in opening the channel reaches the close with nothing open, which `closeQuietly` should tolerate. On success, closing the channel after the encoder has finished should be harmless. I'll confirm that the encoder's finish step doesn't already close the channel, and that the finished video is copied out before the `finally` block runs.

I am also updating the `finally` comment to say that the encoder's file is closed as well as removed.

For tests, I want to queue two GIFs back to back and check that they are processed strictly in order, with no overlap. I also want to check that the service stops only after the last task. Against a failing encode, a test should show that the temp file is gone afterwards and the next queued task still starts. The race itself is timing-dependent, so a test probably can only make it likely, for example by queueing a task right as another completes.